CouponPresenterFactory still builds CouponPresenter from a DataRepository provider and an AccountManager provider. CouponPresenter's injected constructor now takes a DataManager and an AppPreferences in those positions. Because the factory's field and parameter types no longer match what the presenter expects, the coupon screen's dependency wiring is out of step. The factory needs to accept and supply the same dependency types the presenter declares, so the presenter can be created again. Its parameter order, the create() helper, and the lazy behaviour should stay as they are.

The factory keeps six providers and does not resolve any of them until the presenter is created. Its stored provider types are DataRepository for dataManagerProvider and AccountManager for prefsProvider. CouponPresenter's @Inject constructor now expects DataManager and AppPreferences in the third and fifth slots, and its fields use those types as well. The factory's get() passes each provider's value straight into that constructor. So the values it hands over are the wrong types, and this probably fails to compile wherever the factory is built.

I'll change only the generic types: the two fields, the constructor parameters, and the static create() method, so all three agree. Names stay the same. That includes dataManagerProvider and prefsProvider, and also configProvider, which is a Navigator provider, so callers that pass arguments by position are unaffected. I won't rename them to match their types, because that adds churn without any benefit. I also won't add any adapter from DataRepository to DataManager. The presenter has already chosen its types, and the factory should just mirror them. Other factories in the project, such as ProviderFactory and the new LaHeiBuyer, BlackListHome and PersonalAccountAudit factories, still use DataRepository and AccountManager. That is correct for their own presenters, so I'm leaving them alone.

Whatever module or component calls CouponPresenterFactory.create needs a look, to confirm it now supplies DataManager and AppPreferences providers and that bindings for both exist in that scope. A test should build the factory with stub providers of the new types. It should check that get() returns a CouponPresenter built from exactly those instances, and that no provider is called before get() is.